The item-rules checks in our arena tests are too loose. When Bob drops his pistol, the test should confirm that the allowed drop is the very first thing that happens. Bob then switches to his third slot and tries to pick up a STONE item. That attempt must not remove the stone from the world. His kit must stay intact afterwards, with the STONE_SWORD still in slot 2. The goal is to catch pickup and slot handling that quietly disturbs items.

Right now the follow-up run in ItemRulesTest only checks that the output contains the allowed drop of the "Python" STICK. So any stray message ahead of it, such as a command echo, would slip through. Other tests now expect `/leave` to print nothing for the player, so output starting cleanly with the event is a reasonable thing to require. I switch to `startsWith` for the drop line. The follow-up run also never touched slot 2 or a pickup of a material that is no weapon. A pickup that wrongly consumes an item, or disturbs the kit, would go unnoticed. So I add "hold Bob 2" before the tick and "pickup Bob STONE" before the axe and hoe attempts.

The run should then show no "item STONE x1 removed" line. The kit listing should still read slot 0 "Carbine", slot 1 "Deagle", then slot 2 STONE_SWORD, so the sword survives both the slot change and the stone pickup. I keep the existing guard that neither WOOD pickup is allowed, and the later check that a WOOD_HOE pickup is cancelled. The pickup handling itself probably needs a look to be sure a STONE item is never taken or merged into the sword's slot. I'm not certain where that logic lives, so I'll check it rather than assume.